The home page's two refresh flags are named as if they mean "a refresh is in progress", but they are set once each half of a pull-to-refresh has finished. Code that reads them looks inverted. Rename them so their names match their meaning, with no change in behaviour.

The fragment keeps `isRefreshingNew` and `isRefreshingRecommend`. `onRefresh` sets the first to true, then posts `REFRESH_NEW_PUBLISH_SUCCESS`. The recommend callbacks (`MainPageRecommendCallback` and `MainRecommendRetryCallback`) set the second to true on both success and failure before posting. The handler stops the spinner only when both are true. So "true" really means "this half has reported back", which is the opposite of what the names say. Reading the handler check as "both still refreshing, so finish" invites a wrong fix. I am renaming rather than flipping the values, because flipping would mean touching every assignment and condition, which risks a logic change.

The rename has to reach every reader and writer: the fragment, the handler's success and fail branches, and both recommend callbacks. Whether the flags are ever reset between refreshes still needs a look, but that is outside this change. A test should confirm that the spinner finishes only after both halves have set their flags, on both the success and failure paths, exactly as it does now.